When a download that belongs to a playlist is deleted, the cleanup of playlists that end up with no files and no pending downloads can miss some of them, particularly when two such lists sit next to each other. Empty playlists then linger in the files list. Every empty playlist should be cleaned up in one pass.

In the delete path, when the download item has a non-empty playlist id, I take the file out of its playlist through deleteFileByItem. I then walk playlistItemList forward by index. For each entry I check whether its list is empty and DataModelManager returns no download items for its id. The body of that branch probably removes the entry from playlistItemList, and I still need to confirm that. If it does, removing at index n shifts the next element down into n, and the n++ steps past it. An empty playlist that directly follows another one is never checked.

Walking from size() - 1 down to 0 fixes this without changing the body. A removal only shifts elements I have already visited. I prefer this to decrementing n after a removal or switching to an iterator, because the loop body stays as it is. A test should set up two adjacent empty playlists, delete the last file of one of them, and assert that both are gone while non-empty lists remain.